The test class covering rewarded videos, the wheel, the jackpot, the free-coins page and FragVideo_dialog tags its class comment and section dividers with labels like J37 and J47–J49. These labels mean nothing to a reader who lacks the list they come from. The comments should describe each section by what it tests, without the opaque codes, so the test file reads clearly on its own.

WheelFreeVideoTest opens with a class Javadoc that starts "J37, J47–J49:" and then lists the feature areas. Three section dividers do the same: "J37 rewarded video", "J47 wheel, J48 jackpot" and "J49 free-coins page". The codes are unclear identifiers that no other line in the file explains. The descriptive words after each code already say what the section covers, so the codes add noise without adding meaning. I will drop the codes and keep the descriptions, which leaves "Rewarded videos and their waterfall, the wheel, the jackpot, the free-coins page, FragVideo_dialog." and dividers reading "rewarded video", "wheel, jackpot" and "free-coins page".

This only changes comments. No test names, helpers such as openFreePage or home, or assertions change, so the test behaviour stays the same and there is nothing new for a test to pin down. The rest of the file is worth a scan for any leftover J-codes. Sibling test classes probably use the same labelling too. Those other files do not change, so the codes there stay as they are.